The click listeners behind the popup menus have names that say nothing about what they do. The search popup uses "Enable"/"Disable" listeners, and the action popup uses "ModeZero/One/Two" listeners. Rename them after the action each one performs, with no change in behaviour, so readers can tell at a glance what each menu entry triggers.

Today SearchPopupListener.onClick builds a QuickAction each time it is clicked. The popup has two ActionItems: "use local search" with the globe_off icon, wired to DisableClickListener, and "use global search" with the globe_on icon, wired to EnableClickListener. "Enable" and "Disable" don't say what is being switched, so a reader has to match icons and strings to work it out. I'm renaming them GlobalSearchOffClickListener and GlobalSearchOnClickListener, which says they switch global search off or on. ActionPopupListener has the same problem with ModeZero, ModeOne and ModeTwo. Those become PlayClickListener, AddToEndClickListener and PlayNextClickListener, each matching its PLAY, ADD_TO_END or PLAY_NEXT label.

This is a pure rename. Each class keeps its constructor taking the popup listener and keeps its body, and the order of the menu entries stays the same. Nothing else uses these classes outside the popup listeners, as far as I know, but a project-wide search should confirm that every reference is updated. A test should only check that tapping each entry still does what it did before.